The shared click listener in the battery package no longer builds against the current project. It imports helper and utility classes under package names that are now wrong. It reads a host-activity field that the permission fragment no longer has. It posts a runnable class that the build does not use, and it refers to scanner layout views by outdated names. It also carries branches for ad SDK and text-field internals that are not part of the app. Because of this, the language screen's done button and the scanner's uninstall button cannot use it. Both screens should build and respond to taps again.

Right now MultiActionClickListener switches on actionId across cases 0 to 11, plus a default. The first eight cases cover app screens: the permission fragment, the rate-us dialog, terms, language, the scanner, the splash privacy link and the WhatsApp cleaner. Cases 8 to 11 and the default call into AppLovin's debugger and native ad view, a text-field icon delegate, a password toggle, and a Vungle class. None of those are app behaviour, and the build does not include them. The imports also point at packages that no longer match: helper.ActivityHelper should be helpers.ActivityHelper, language.LanguageItem should be g3.LanguageItem, and utils.CommonUtils should be app.common.CommonUtilsKt. The file cannot compile while these stay.

I plan to trim the class to the eight app cases and delete everything else. That includes the password-toggle branch, its `hidden` local, and the PasswordTransformationMethod and EditText imports. I could keep those branches and try to supply the classes they cast to, but no screen in the app creates the listener with ids 8 to 11. Keeping them would only bring library internals back into the app. Without a default branch, any id other than 0 to 7 does nothing. That is better than the current default, which casts an arbitrary target to a Vungle type. I will update the class comment to say this.

Inside the cases I only need to follow the renames. The fragment's activity comes from getActivity() instead of the hostActivity field, and the try/catch and the null check on it stay as they are. ActivityHelper.setEnabled becomes setAdsEnabled, in case 0 and in the terms case. openUrl and isClickAllowed now come from CommonUtilsKt. The delayed post in case 0 uses k_2 with code 7 instead of q_2, because k_2 is the runnable class the build keeps. I still need to check that k_2 really handles code 7 for a PermissionFragment and code 11 for the scanner. If either case is missing, the 200 ms post compiles but silently does nothing. In the scanner case, the binding's views are now actionButtonsLayout and uninstallLayout. The first is hidden and the second shown, and the handler may still be null, in which case the layouts swap and nothing is posted.

Other files have to change with this one. LanguageActivity has to attach the listener to its done button with action 3. SecurtyScannerXActivity has to attach it to uninstallButton with action 5 and provide the static flag that case 5 reads through its companion. BatteryManagerXActivity and IAPActivity have delayed posts to k_2 that were left commented out, and they can be turned back on once k_2 is in place.

A few edge cases need care. Case 0 must still post the delayed runnable when getActivity() returns null, or when startActivityForResult throws because no activity can handle the intent. The existing comment promises that, and the control flow keeps it. The casts stay unchecked, so a caller that pairs an action id with the wrong target will still throw a ClassCastException. That was already the contract.

Tests should cover four things. Action 2 disables ads and opens the terms address. Action 6 opens the privacy address. Action 5 swaps the two scanner layouts only when isClickAllowed is true, and posts only when the handler is non-null. Action 0 schedules the 200 ms post even when there is no host activity. A listener built with an id outside 0 to 7 should do nothing when clicked and should not throw.